The EP configuration screen opens its "EPDefaults" preferences in a world-readable mode, which newer Android versions deprecate or reject outright. Opening them must work on current devices, and saved volume and chime defaults must still load back, with the same change made across the app's other screens.

Today both setDefaults and the save button's onClick in EPConfig call getSharedPreferences("EPDefaults", MODE_WORLD_READABLE). On newer platform versions that mode is deprecated, and for apps targeting recent SDKs it probably throws when the file is opened. In setDefaults that exception is caught, so the volume and chime widgets would silently keep their current state, since the getInt and getBoolean calls that supply 100 and false never run. In onClick nothing catches it, so saving defaults could fail outright. No other app needs these values; they are only read back by this screen.

I am switching both calls to MODE_PRIVATE and keeping the file name and the "Volume" and "Chime" keys, so values written earlier probably still load. The other config and play screens, along with the openOrCreateDatabase calls, use the same world-readable or world-writeable modes, so they change in the same way. A test should save defaults, reopen the screen, and check that the volume and chime round-trip without an exception.